The trailer row adapter still refers to the poster view by its old binding name, `roundedImage`. The item layout's image view now goes by `image`, so the adapter no longer matches its layout. Trailer rows need to build and behave as before: show the landscape poster with its placeholder, size correctly, and open the content when tapped.

Today the adapter does three things through `binding.roundedImage`. In onBindViewHolder it sets a click listener that calls `listener.onContentClick(content)`, then loads the landscape poster into the view with `ullu_landscape_poster_placeholder`. In the view holder constructor it applies `LayoutParamsFactory.relativeWideOneSixParams(context)`. The binding field name comes from the view's id in the item layout. Since that view is now probably `image`, the same rename as `posterImage` becoming `poster` in the episodes adapter, `roundedImage` no longer exists on the binding. A layout-side alias is not an option, so the clean fix is to point all three uses at `binding.image`.

Nothing else should move. The listener is still set before the poster lookup, so a failing lookup leaves the row clickable. Null content or metadata is still caught by the surrounding try. The constructor still depends on the context set in onCreateViewHolder. I should search the project for any other `roundedImage` references tied to this layout. A check should confirm that the code compiles, that a row shows its poster or the placeholder, that a tap reaches onContentClick, and that the one-six sizing is applied.